The onboarding and settings screens do not render as designed. The "Welcome to NoteNext" heading and the other onboarding text ignore their requested alignment, so text meant to be centred sits at the start edge. Some screen code also cannot run yet. The merged composable bodies expect several things that do not exist: a Text entry point under the name they use, the theme's larger title and display text styles, padding with separate horizontal and vertical amounts, medium and normal font weights, and a small check mark in front of the selected settings option. All of these should be available so both screens build and render correctly.

Today `Text.render` takes a `textAlign: Any?` argument but never uses it. The Material `Text` call receives the text, modifier, colour, weight, overflow, max lines and style, and nothing for alignment. The onboarding code already passes `new TextAlign(3)` for the welcome heading and reads a style from `typography.displaySmall`. So the alignment is requested and then lost. The style lookup also depends on a field that `ThemeTypography` does not expose: it only has `bodyStyle`, `labelStyle` and `bodyLarge`. Both problems come from the same place. The screen bodies ask for things this helper layer was never given.

For alignment, I will convert the incoming value. When it is our `TextAlign` wrapper, I map its `value` into Compose's `TextAlign.values()` at index `value - 1`. That works because the wrapper carries the same 1-based integers that Compose uses (3 is Center). Anything that is not the wrapper, including null, leaves `textAlign` null, which keeps today's default behaviour. Checking with `as?` rather than casting keeps a stray argument type from crashing a screen. One edge case matters: the mapping assumes the integer falls within the list Compose returns. A value of 0, or one past the end, would index out of range. I should confirm that callers only ever construct the wrapper with valid values.

The merged lambda bodies (the `SwitchedComposableLambda` path) call `Text.Text` rather than `Text.draw`. I could rename the call sites instead, but they are shared bodies and the existing `draw` alias already sets the pattern. So I will add a second `@JvmStatic` forwarder with the identical parameter list that calls `render`. That keeps a single implementation, and the alignment fix reaches every entry point.

The remaining additions are small. `ThemeTypography` gains `titleLarge` and `displaySmall`, read from the Material `Typography` the same way the existing fields are. `FontWeights` gains `labelWeight` (Medium), which the onboarding status rows use, and `normal`. Other code already uses `FontWeights.titleWeight`, so I keep everything in that object. `ComposableHelpers.leadingIcon()` returns `Icons.Filled.Check`, the small mark shown on the chosen settings option, and I need to add the `Check` import.

`PaddingKt` needs `paddingSymmetric(modifier, horizontal, vertical)` and `materialize(composer, modifier)`. The existing `padding` delegates to `jk6.S`, and I will route these two through `jk6.U` (with a trailing 0) and `jk6.L` in the same way. Those names are unclear, so I still need to confirm that `U` takes the horizontal and vertical amounts in that order and treats the final int as a defaults mask of zero. I also need to confirm that `L` materialises the modifier against the composer. Other files pick up companion pieces in the same effort: the onboarding app mark, colour and stroke helpers, and a `ComposerImpl.of` wrap at the top of `ScreenContentLambda6.invoke`. Those have to line up with these signatures.

A test should render the onboarding heading with `TextAlign(3)` and assert that it is centred. It should also check that a null or non-wrapper `textAlign` renders exactly as before, and that the `Text.Text` entry point produces the same result as `draw`. For padding, a layout test should show horizontal and vertical insets applied independently. A settings screenshot or semantics check should confirm that the check icon appears only on the selected option.